In VmVolumeFrame's multi-selection menubar path, and in VolumePropertyPanel's allocator section, a local variable named `idata` reads almost the same as the `getIData()` calls beside it, and its name says nothing about what it holds. The names should say what the values are, so the code reads clearly, and behaviour must stay exactly as it is.

When more than one object is selected, the frame gets a MultiSelectCustomizerAdapter and fills a Vector called `idata`. It adds the result of `getIData()` for each VmObject in `selection`, then passes that Vector to `updateMenubar` if the customizer is not null. The name reads almost the same as the method it collects from, and it hides that the value is a collection of the selected objects' data. I'll rename it to `selectedData`. In the property panel, the single volume's IData is also held in a local `idata`. Calling it `volumeData` keeps the two meanings apart.

This is a pure rename of locals. The loop, the null check on `multicust`, the early return and the calls on the parent container all stay the same. Both variables are local, so every use sits in the same method and nothing outside needs to change. No new test is needed beyond the existing multi-select and allocator property-page behaviour still working after a compile.